When the car reports a permanent fault code that the user has also entered manually, the scan results list that code twice: once as a car-reported code and once as a manual entry. Each code should appear only once, so the results are not confusing or inflated.

The scan already dedupes the car's own codes. `permanentCodes` is filtered so it excludes anything in `storedCodes` or `pendingCodes`. Manual alerts from `AppState.getAlertList()` are filtered only against stored and pending, though. So a code typed in manually that the car reports as permanent passes the filter. It then lands in `combinedAlerts` as a permanent entry and again as a manual one. The cause is simply that the manual filter does not check permanent codes. The comment says "aren't already stored or pending", which suggests that history.

The fix is to also exclude `permanentCodes` from the manual list. The car's report wins over the user's entry, which matches how stored beats pending beats permanent. I filter against the already-deduped `permanentCodes` rather than `rawPermanentCodes`. A code that is raw-permanent but also stored or pending is already excluded through those sets anyway. A test should cover a manual code that matches a permanent-only code and check it appears exactly once, labelled as permanent. A manual code that matches no car-reported code should still show as "Manual".